CatScript carries a one-line helper, getLevels(), that only hands back villageMap under another name. This adds needless indirection and a second name for the same thing. The helper should go, and the cat scripts should refer to the village's depth levels directly.

In CatScript, getLevels() returns villageMap and nothing more. Its doc comment calls it "The village's depth levels." RoofScene calls it in three places: the bench landing, applyChimneyFall and applyBackyardFall. Each call reads bench.scale or backyard.scale to set the cat's world Z. The helper adds no logic. It only gives villageMap a second name, so readers have to jump to CatScript to learn that the two are the same. I am removing it from CatScript and having RoofScene read villageMap.bench.scale and villageMap.backyard.scale directly.

The other route would be to keep getLevels() and use it everywhere. That keeps the extra name for no gain. Since getLevels() simply returned villageMap, behaviour stays the same: the cat still lands at the same Z for the bench and the backyard. Other subclasses of CatScript may still call getLevels(), so I need to search the project and switch any remaining callers before I delete it. A test only needs to confirm that the fall scenes still put the cat at the bench or backyard scale.